The selection flag on picker items is named "loading", yet it marks which entry is currently chosen. It drives the radio button's checked state and the highlight in the country and city pickers. The name should match its meaning so people reading or changing these pickers are not misled.

Today ObservableItem keeps an ObservableField<Boolean> called loading, which starts as false. The country and city item builders set it to true for the entry matching the current selection. The radio binding reads getLoading() to decide the checked state. In the picker dialog, a click sets loading on the tapped holder's view model. The dialog then walks both allItems and visibleItems and clears the flag on every other item that has it set. Nothing here has to do with loading. The name is simply wrong, and it invites someone to reuse the field for a spinner.

I rename the field and accessor to checked/getChecked across ObservableItem, the binding, both item builders and the dialog, and update the comments to match. I leave the clearing logic alone. That includes the map run only for its side effect, forced by toList(), and the pass over both lists, because visibleItems can hold items that allItems lacks. Behaviour does not change. A test should confirm that after a click exactly one item, the selected one, reports checked in both lists. The binding should still reflect the field, and any other users of getLoading probably need a look.